The free-item menu handler no longer fits the code around it. It posts to and reads from its LiveData through calls whose meaning is unclear. It expects the basket mediator to carry a wrapper type that the menu view model does not provide, since the mediator holds a nullable triple of menu, basket and items. Its calls to the free-item tracker and logger use argument names those classes no longer accept. The handler should build again against the current view model, tracker and logger contracts, with the same success and decline behaviour. It should also stop being visible outside its module.

Today `FreeItemMenuHandler` handles a success and a decline in much the same way. It posts `FreeItemUiState.Loading` wrapped in a `SingleEvent`, saves the free-item state against the basket id when one exists, and then reports to `FreeItemTracker` and `FreeItemLogger`. The only differences are the page source ("success" or "click_reject_offer") and, on decline, the extra `source`. The code reaches its LiveData through `p(...)` and `f()`, whose meaning is unclear. It also reads `displayBasketMediator` as `PreviousPaymentMethod<DomainMenu, Basket, DomainItems>` with `.menu` and `.basket` accessors. None of that matches what the view model passes in, which is a `LiveData<Triple<DomainMenu, Basket, DomainItems>?>`.

So the fix is mostly a matter of aligning with the real contracts. Posting uses `postValue`, and reading uses `.value`. The menu is `first` and the basket is `second`. The tracker's `trackFreeItemAdded` takes `freeItems`, `menuVersion`, `offerId`, `basket` and `response`. The logger's argument type is `FreeItemLogger.Parameter`, with `freeItems`, `offerId`, `response`, `basketId`, `offerType` and `source`. `resolveNotificationText` takes `offerId` rather than `freeItemOfferId`. I could keep the old local names and add an adapter that maps the triple back into a named wrapper. That would add a type that only this class uses, so I'd rather read the triple directly. The local values (`offerAddedList`, `menuOfferId`, `pageSource`) can stay as they are, because the arguments are passed by name.

Nullability changes shape. In the triple the `Basket` is non-null, so once the mediator value is present `it.second` is always there. The safe call on the basket can go, but the one on `basketId` has to stay. The rule in the comment still holds: the state is saved only when the mediator has a value and the basket id is non-null. When the mediator value is null, only the Loading event is posted, and both tracking and saving are skipped. The comment about a missing basket reaching the tracker and logger as null now describes something the types no longer allow. I'll keep the behaviour as it is and note that the wording is worth another look.

The ordering matters and should not move. Loading is posted before any mediator check, even when nothing follows. Both paths reuse the same tracker method, so the `response` string is the only thing that separates an add from a reject in tracking. I'll keep "success" and "click_reject_offer" exactly as they are. On decline, `source` still comes from the `FreeItemState.Declined` argument, not from the event in `viewModelData`.

I'm also marking the class `internal`. Nothing outside the menu module should construct this handler. Probably some of its collaborators are not meant to be public either, so narrowing it now avoids leaking them. Before doing that I still need to confirm that no caller outside the module creates it. `DataFromMenuViewModel` changes its mediator type, so whatever builds it must already pass the triple-typed LiveData. I'll check those call sites.

A test should pin down several things. Loading is posted first in both paths. `saveState` is called with the basket id and `event.state` when the id exists, and is not called when the id is null. With a null mediator value only Loading is posted, and the tracker, logger and saver are never touched. The tracker receives the right `response` for each path, along with the menu version from `first` and the basket from `second`. The logger `Parameter` carries the resolved offer type and the basket id, and it sets `source` only on decline.